Tapping the download action never actually fetches the missing models. The diarization model, the main transcription model and the selected tone's .pth file are left absent even though the "downloading" status is posted. The missing files should really be downloaded, in order, before the action continues.

In DownloadModelsAction, each of the three branches checks whether a file exists. If it does not, the branch posts a status to vm.transcription and then, inside withContext(Dispatchers.IO), builds a DownloadModelContinuation with the model name and onProgress. The object is built but never invoked. It probably holds its work in an invoke operator, so building it does nothing and the block returns at once. The user sees "downloading 1/2" or the tone name, but no file appears.

The fix is to invoke each continuation right where it is built, inside the IO context, so the download runs there and finishes before the next existence check. I keep the existing try/catch, so a failure in the download itself now reaches that handler. I still need to check the invoke signature: that it takes no arguments and that it suspends or blocks until the file is written. A test should confirm that when the files are missing, each download runs once and the files exist afterward, and that no download runs when the files are already there.